Media types are compared against bare numbers throughout the code. 1 means photo and 2 means video, and several places carry comments just to explain that. This makes the checks hard to read and easy to get wrong. The meaning of the type values should be stated once and used everywhere by name. The sample-media seeding in storage setup is one of the places that should do this.

In BublStorage, the sample media seeded into the internal provider when it is empty are created with a literal 1 as the type. addSampleMediaToInternal then tests getMediaType() == 1 to pick "image/jpeg" over "video/mp4" and "jpg" over "mp4". The same magic numbers recur elsewhere: BWS, BublStorageCache, DatabaseProvider filtering, InternalProvider thumbnails, MediaRequest, ExperiencesProvider, ShareIntent, and the BublDatabase switches on case 2. I want named constants on Media, TypePhoto and TypeVideo, used in all of these places so they read as intent. An enum is the cleaner model, but mediaType is an int that is stored in the database and switched on. Constants keep the storage and the switch statements unchanged. For that, the constants must be compile-time finals so they remain valid case labels.

The behaviour must stay identical. TypePhoto has to equal 1 and TypeVideo 2, or stored rows and the jpg/mp4 choice would shift. The binary photo-or-video ternaries that test for the photo value still send any unknown value to the video side, and I keep that as it is. A test should seed an empty provider and check that both samples come back as photos, with image/jpeg and a .jpg file name.